The preferences screen tests only cover the ads toggle. The rest of what a user can do on that screen has no test, so a break in any of it would go unnoticed. The untested actions are opening the about screen, toggling history saving with its confirmation toast, clearing the search history through a confirmation dialog, following the "more apps" menu item to the developer's store page, and pressing up to leave. I want tests that pin down what each of these actions does, as the user sees it, so that later changes to preferences or search history cannot quietly regress it.

The existing PreferencesActivityTest starts the activity through a start() helper, clicks preferences by key through click(), and checks toasts and SharedPreferences. It already checks that the ads preference stays off with no toast. I will use the same helpers for the other entries: "about", "enable_history" and "clear_history". The menu actions, R.id.more_apps and android.R.id.home, go through Robolectric's clickMenuItem.

For about, checking only that the intent targets AboutActivity would not show that the screen works. So I also build AboutActivity from that intent and check that its first content child is a TextView holding R.string.about_text. For the history checkbox, the default is probably checked. The first click should toast HISTORY_WILL_NOT_BE_SAVED and the second HISTORY_WILL_BE_SAVED. I read the latest toast after each click so the order is pinned down.

Clearing history is the delicate one. Real data has to be present, or the clear does nothing visible. I am writing a MySuggestionProviderTest alongside this with static save() and suggestions() helpers. save() goes through SearchRecentSuggestions, which writes on a background thread, so it polls until the rows appear. I reuse those helpers here instead of touching the provider's database directly. The test seeds two queries and opens the dialog. It checks the title CLEAR_SEARCH_HISTORY and the message HISTORY_WILL_BE_CLEARED. The negative button comes first, followed by idling the main looper, and the two suggestions must still be there. Then the dialog is opened again and the positive button pressed, and the count must drop to zero. Testing cancel before OK matters: a handler that clears on any button press would still pass a test that only presses OK.

For more apps, I check that the intent is ACTION_VIEW and that its data is the developer's Play Store URL. The exact string has to match what the activity builds, so I need to look at the menu handler for it. Up should finish the activity, which isFinishing() confirms. A separate LocationsDBTest for insert, dedup and delete is going in too, but it does not touch this file.